On the label printer's product list, the per-product label count does not work. A freshly checked product is stored with a count the stepper does not recognise, and the counts the stepper saves do not match what the print button expects. Each checked product should show its real count, step up and down from at least one, and print that many labels.

Today the trailing content reads the selection entry for the product id and accepts it only if it is a Number, falling back to 1 otherwise. The minus and plus buttons write back an Integer. The list's check box toggle stores the text "1" when a product is picked. The print button reads the counts as text. So the two sides disagree: the stepper ignores the stored "1" but still lands on the same 1, it writes numbers the print path probably does not parse, and mixed types end up in one map. I will make text the only form. I read the entry through String.valueOf and parse it with sw3.x, treating null as 1. A blank entry or a missing one (which reads as "null") should then fall back to 1. I am inferring that sw3.x returns null for input that is not a number; I need to check that. Both buttons will store String.valueOf of the new count, and the minus button stays clamped at 1.

I am keeping text rather than switching everything to numbers, because the toggle and the print button already work with text. Changing only this composable touches the least code. The check box row itself is moving into ListItemContent, and its toggle should still put "1", so that needs a look. A test should pin down four things. A checked product shows 1. Pressing plus stores "2". Pressing minus at 1 stays at "1". Whatever the stepper stores is the count the print button uses.